In the helper that picks the nearest fence slice and the one that gathers hit data, several local names give no hint of what they hold. In findNearestFenceIndex, `i` is the result and `index` is the loop counter, and a comment has to explain which is which. In collectHitData the list is called `shuju1`. Related code uses vague names such as `act` and `type` for values that are really a "handled" flag and a title. I want these renamed so the code reads clearly. Behaviour and return values must stay exactly the same.

In findNearestFenceIndex, `index` counts the outer lists. `i` records the outer index at which the smallest distance was first seen. `distance` starts at -1 as a "nothing seen yet" marker. The method returns 0 when every inner list is empty. Because the comparison is a strict less-than, the first outer index wins on ties. Someone reading it now has to lean on the leading comment just to tell `i` apart from `index`. Renaming `i` to `nearestIndex` makes the code say this itself, so the comment can lose its naming explanation and keep only the contract: smallest distance, 0 when all lists are empty, first index on ties. I leave the algorithm alone. I could collapse the -1 sentinel branch into the comparison or switch to an indexed loop, but those would be behavioural edits hidden in a rename, and the first-match tie rule depends on keeping the strict comparison.

In collectHitData, `shuju1` holds the outer list. It stays null when subFences is null, and it gets each fence's getData() result added as-is, nulls included, so outer positions line up with subFences. I rename it to `hitLists` and keep the null return and the null-preserving adds, since callers probably rely on that index alignment when they use findNearestFenceIndex's result. That alignment deserves a check, because findNearestFenceIndex iterates inner lists directly and would fail on a null entry. I'm not changing that here.

The same clarity pass covers other spots. In the board manager, `act` becomes `handled` for onCameraChanged's result. In the spot controller, `type` becomes `title`, since it is read from point.title. All of these renames are local, so no callers change. Tests should pin down the nearest-index contract: all lists empty gives 0, a smaller distance in a later list wins, and equal distances keep the earlier index. They should also check that collectHitData returns null for null input and keeps null entries in position.